Event choices are named as accept/decline: getAcceptOutcome, getDeclineOutcome, getAcceptLabel, getDeclineLabel and getMessage. Many events are not yes/no questions, for example choosing between sending Stingers and taking the hit. The names should present each event as a description with two neutral options, each having a label and effects.

Each Event subclass, AllHandsOnDeck among them, overrides six methods, five of which are the ones named above. Two return a Track from Presets, here ROUTINE_OUTCOME and MINES_UNWATCHED. Two return button labels, and getMessage returns the prompt. The accept/decline wording doesn't fit events like MassiveMines or DayOfRest, where neither choice is a refusal. "Message" also undersells what is really the event's description. I'm renaming the five methods to getOption1Effects, getOption2Effects, getOption1Label, getOption2Label and getDescription. The Event base class probably declares them abstractly, so it has to change as well. So does whatever UI or game logic calls them, and every subclass, because the @Override annotations will fail to compile otherwise.

This is a rename only. Return values, label text and the comments next to the methods stay exactly as they are. In AllHandsOnDeck, option 1 still maps to "Look out!" and ROUTINE_OUTCOME, and option 2 to "What mines?" and MINES_UNWATCHED. A test should confirm that each event's option 1 and option 2 keep returning the same labels and Tracks the old accept and decline methods returned. It should also check that the description text is unchanged.